Our list adapters still put an explicit (TextView) or (ImageView) cast on every holder.getView(...) lookup, even though the view holder can already return the type the caller asks for. The casts are clutter and draw redundant-cast warnings. The adapters should read cleanly with no change in behaviour.

In the person-register adapter's bind code, the phone text, the identification-status image and the tel-name text are each fetched with holder.getView and then cast by hand. The same pattern appears in the attachment-policy, DiSanFang, cost-make-up, lease, project-info, house, union-member and suggestion-type adapters. The holder's getView is probably generic over View, inferring its return type from the assignment target. That would make these casts redundant. I still need to check its signature in each holder class these adapters use before dropping them.

Simply deleting the casts keeps the declared variable types, so the calls that follow, such as setImageResource, setVisibility and setOnClickListener, still resolve the same way. If an id ever points at a view of the wrong kind, it should still fail at runtime with a ClassCastException, raised at the call site by the compiler's inserted cast rather than by an explicit one. Lookups already assigned to plain View, like lineView and sbss, need nothing. No logic changes, so the real check is that everything compiles cleanly. An existing adapter binding test, if there is one, should still pass unchanged.